The runnable class `androidx.fragment.app.c_2` has a name that says nothing about what it does. It is used to post message and error dialogs to the UI thread across activities. Give it a descriptive name so callers can be read and maintained without chasing down the class.

In this activity, `c_2` appears twice, both times handed to `runOnUiThread`. One call carries a retry `TopActionCallback` and the storage-access-required string. The other, in `showMessageWithCallback`, carries an on-close callback, the message and the extra integer 11. `MIXImageActivity` uses it the same way in `showErrorDialog` with mode 2. It also constructs it with a camera, a storage and 1, and runs that on a background thread. So the class looks like a mode-switched runnable, and "MessageDialogRunnable" fits its main use.

I am renaming only, not splitting it per mode. Every constructor signature and integer argument stays the same, so behaviour is unchanged. The class file itself and every reference, including imports like the one in `MIXImageActivity`, have to be updated, and other callers still need a search. A compile is the main check, plus a quick run of the dialog paths for modes 11 and 2.